DownCacheInputStream turns any read or write failure into an ordinary end of stream. A caller cannot tell a cut-off download from a complete one. The stream also never closes its connection or the temporary file, so abandoning a download early leaks both. Errors should reach the caller. Closing the stream, or reaching the end, should release everything, and a partial download must never be renamed to the target.

Right now both read() and read(byte[]) catch IOException and return -1. From the caller's side, a failed read looks exactly like end of stream. The -1 path also only renames the temporary file and closes nothing. The class probably doesn't override close(), so the HTTP input stream and the temp file's output stream stay open when a consumer stops early. I'll add a close() that closes outputStream and then inputStream, using try/finally so the input side still closes if the file close throws. It nulls both fields so a second call does nothing. Both read methods will call close() when they reach -1 and when they catch an IOException, and then rethrow the exception. After an error, the temp file keeps its temporary name, so a truncated transfer never reaches the target name.

The reads also need to cope with a closed stream: they should return -1 and not rename anything. I still have to check how they handle null streams. The javadoc on read(byte[]) has to stop saying errors come back as -1. For the test, read a few bytes and call close(). Then check that no open descriptor under /proc/self/fd points at the temp file, that a further read() returns -1, and that the target file doesn't exist.